The OTP settings screen and the related subscription code refer to the navigation controller and back-stack entries through unclear short type names such as G2.G_2, G2.m_2 and G2.z_2. Code that reads the handed-over OTP settings, or that wires up navigation callbacks, is hard to follow and easy to misuse, because nothing says these objects are the Jetpack Navigation controller, entry and destination. The wanted outcome is that this screen, and the code around it, use the real androidx.navigation types and the descriptive accessor for the current back-stack entry. Behaviour stays unchanged.

Today OtpSettingsScreen keeps a field typed G2.G_2 and casts its second invoke argument to G2.m_2. It fetches the current entry with a bare navController.d(), then pulls the SavedStateHandle from that entry's C field to read the OtpSettings. The remember block that builds the callbacks also copies the controller into a local of type G2.G_2, so that composerImpl.changed can key on it. The naming problem is the whole cause. Judging by how they are used, these are NavController, NavBackStackEntry and NavDestination, and spelling them out makes clear what "navController" and "backStackEntry" already claim.

I am keeping this a pure type rename. The field, the constructor parameter, the owner cast and the local in the remember block all become androidx.navigation.NavController or NavBackStackEntry, and d() becomes getCurrentBackStackEntry(). I am leaving the remaining short names alone, including A.r_2 for the composable scope, backStackEntry.C for the saved-state handle, and L2.h_2 elsewhere. Chasing those now would widen the change well past its purpose. The null check on the current entry stays, so a missing entry still leaves otpSettings null.

The same field and constructor types also live in OtpSettingsContent, FlowContinuation, CallbackLambda and SubscriptionScreenLambda. Every construction site has to agree, or the casts between Object arguments fail at runtime rather than at compile time. I still need to check the files not covered here for leftover G2.G_2 and G2.m_2 references. A test should navigate to the OTP settings route with OtpSettings placed in the entry's saved state and assert that the screen reads them. It should also confirm that a null current entry yields null settings, and that the callbacks still navigate through the same controller.